The view-binding classes, ForgetPasswordActivity_ViewBinding among them, keep their clicked views in fields named only by long numbers such as view2131230917. Nobody can tell which button or image a field refers to without looking up resource ids, which makes the bind and unbind code hard to review. I want these fields renamed so each one says which view it holds. Behaviour must not change, and the whole set of binding classes should follow one consistent naming.

Right now ForgetPasswordActivity_ViewBinding looks up img_back_fs and btn_check, casts them onto the target's imgBackFs and btnCheck, and also saves each view in a private View field. That field exists so unbind() can still clear the DebouncingOnClickListener after the target's field has been nulled. The trouble is only the names: view2131230917 and view2131230803 carry no meaning. A reader has to match each one against the findRequiredView call above it. A rename could also swap the two by mistake without anything looking wrong. I'll name each field after the target field it mirrors, with a View suffix, so imgBackFsView and btnCheckView. That matches what I'm doing in the login, history and first-qun bindings. It also replaces the boundXxx prefix in PromotionCenterActivity_ViewBinding, so all the binding classes read the same way.

I'm not touching logic. The lookup, the cast, the listener wiring and the unbind order of setOnClickListener(null) then null all stay as they are. The rename has to cover every use: the declaration, the assignment in the constructor and both statements in unbind(). If one is missed, the class won't compile, so a build catches that. The real risk is pairing the wrong view with the wrong name. A test should bind the activity, call unbind(), and check that clicking either view no longer reaches the activity. That confirms both listeners are still detached and the rename changed no behaviour.